MolBond.calcOrderFromLength never infers a double or triple bond. It always returns single for any pair of atoms, because its thresholds can never be met. Bonds whose 3D length matches a multiple-bond geometry should come back with the matching order, so that perceived structures come out right.

Right now calcOrderFromLength takes r from getLength(). For atomic numbers outside 0..53 it returns 1. Otherwise it looks up MolAtom.IS_BOND_ALLOWED[a1][a2], and if triple is allowed it checks r < 0.0. If neither triple nor double is allowed it returns 1. Then it checks r < 0.0 again for double. A length is never negative, so both comparisons are dead and every bond comes out single. The doc comment even says this.

The fix is a real cutoff at each step. I can use desiredLength(a1, a2, order, 3), which probably gives the ideal 3D length for that element pair and order. For the triple cutoff I take the midpoint of the triple and double lengths, and for the double cutoff the midpoint of the double and single lengths. A midpoint puts each bond with the order whose ideal length is nearest, and it needs no new constants. The allowed-order gating stays as it is, so a pair where only triple is disallowed still falls through to the double check. The comment needs rewording to match. Tests should pin down a C–C bond near the double length giving 2, one near the triple length giving 3, a long one giving 1, and a pair with no multiple orders allowed always giving 1.